The address suggestion row (SuggestionViewType) refers to its layout and to the place and location text views by raw integer resource IDs. Those numbers are assigned at build time, so they can silently point at the wrong resource or at nothing after any resource change. The row should refer to its resources by symbolic name.

Today `layoutId` is the literal 2131558561, and `bind` looks up the primary and secondary text views with 2131363968 and 2131363531. Nothing ties these numbers to the intended resources. Adding or renaming a resource can shift the generated IDs, and the row would then inflate some other layout or find no view. Because of the `as? TextView` safe casts, a wrong ID does not crash. The text is simply left unset, so the breakage would go unnoticed. The fix is to import `com.calteria.user.R` and use `R.layout.pillion_address_suggestion_item`, `R.id.placeTextView` and `R.id.locationTextView`. That way the compiler checks that these resources exist. I am keeping the safe casts and the existing highlight and click dispatch logic as they are. Only the way the resources are referenced changes.

The same kind of literal appears in the feedback view holders and in the chat adapter, so they get the same treatment. I still need to confirm that each symbolic name resolves to what the old number meant, for example that the layout really has `placeTextView` and `locationTextView`. A test should inflate the row and check that the primary and secondary text get filled in.